The photo editor needs four launch values: where to save the edited photo, the external Pictures path it is also saved under, the page title (set only for bumpies) and whether the photo came from the gallery. It should read them the same way every time, with sensible defaults when they are missing.

The companion object already has small private readers that pull launch data off the intent, such as the one returning the source and readAdditionalExtras. The save destination, external path, page title and gallery flag are probably read elsewhere with bare string keys. I'll add one private reader per value beside the existing ones, following their style, rather than building a separate holder type. Each reader documents its key: "EXTRA.dst_internal", "EXTRA.dst_external", "EXTRA.page_title" and "EXTRA.image_from_gallery".

The edge cases are a null intent or null extras. The three string readers return null in that case. readIsUploaded falls back to false, and getBoolean also gives false when the key is absent. I still need to check the call sites and point them at these readers. A test should cover a launch with no extras (nulls and false) and one with all four set.